The example host builds uni-app modules for tests by hand. It instantiates each module class through reflection and attaches a fresh SDK instance backed by the Robolectric application. That duplicates setup that a shared test helper already performs, and the two can drift apart. The example host should get its modules the same way every other test does.

Right now `module(String name)` in `ExampleHost` caches modules by name. On a miss it resolves `registered.get(name)` to a class, calls its no-arg constructor reflectively, casts the result to `UniModule`, and assigns `mUniSDKInstance` a new `UniSDKInstance` built on `RuntimeEnvironment.getApplication()`. The project probably has a `TestHost.module(Class<? extends UniModule>)` helper that does this same construction and wiring. I'll confirm what it does before relying on it. Keeping a second copy here means any later change to module setup has to be made twice.

I'll have the cache-miss branch call `TestHost.module(Class.forName(...).asSubclass(UniModule.class))`. `asSubclass` replaces the cast after construction and fails early with a clear error if a registered name points at something that isn't a `UniModule`. The caching behaviour stays the same, since each name is still built only once and then reused. After this, the `UniSDKInstance` and `RuntimeEnvironment` imports are no longer used and can go. A test should check that a module fetched through `ExampleHost` has a non-null SDK instance, and that fetching the same name twice returns the same object.